The update-check tests tap a snackbar's action by looking the view up with `findViewById`, which returns the first match in the window. Snackbars stack: a new one appears while an older one is still leaving. So the tests can tap the action of a stale snackbar instead of the one that offers the update. As a result they can fail or pass depending on timing. The action tap should always reach the newest shown snackbar, the same one whose text the tests already read.

Today `snack()` already handles stacking snackbars. It walks the decor view, collects every shown `TextView` with id `snackbar_text`, and takes the last one, which is the newest. The two places that press the update button do not do this. They call `activity.findViewById(MaterialR.id.snackbar_action)`, and that gives whichever action view the tree yields first. It may be one that is still on screen while it leaves, or one not shown at all. The click then goes to the wrong snackbar, or does nothing, so "The update failed." never arrives and the download path under test isn't really exercised.

I'd rather not write a second, near-identical walker for the action button. I'll generalise the one walker so it takes a view id and returns the last shown view with that id. Then `snack()` becomes a thin cast of its result for `snackbar_text`, and both click sites use it for `snackbar_action`. The condition stays `isShown`, so hidden or detached leftovers are skipped, and "last in tree order" stays the proxy for "newest". I'm relying on newer snackbars being added after older ones in the hierarchy, which is probably true for how they attach. The `!!` at the click sites is deliberate: if no shown action exists, the test should fail right there rather than quietly skip the click. What the tests should pin down doesn't change: the manual check shows "Version 2.11.0 is available.", the tap leads to "The update failed.", and the second test downloads "/first.apk".